The journal query callback leans on project-local collection helpers (CollectionUtils, ArrayUtil, ListUtils) and on a CompositionKey holder for one composition-local lookup. Sibling classes are dropping these in favour of the Kotlin standard library collection functions and the shared Function2 holder, so this file is now the odd one out. Mixed helpers make the code harder to follow and keep the duplicates alive. The streak count, the seven-day week strip with its logged flags and cells, and the padding lookup should come through the shared helpers and behave exactly as they do today.

The callback switches on classId and runs unrelated jobs. In the streak job it sorts the logged dates, wraps them with Arrays.asList, and turns that list into a set with CollectionUtils.toSet. It then counts the streak. For the week strip it turns the raw date array dates2 into a set with ArrayUtil.toSet. It builds seven days from weekStart over the closed range 0 to 6, then a Boolean flag per day, then the cells. Each ArrayList gets its starting capacity from ListUtils.collectionSizeOrDefault with a fallback of 10. When the index goes negative, ListUtils.throwIndexOverflow runs, followed by throw null. In a later case, the padding code reads a composition value through CompositionKey.LOCAL.

Nothing here looks wrong in itself. The issue is consistency. The neighbouring classes are moving to kotlin.collections.CollectionsKt and ArraysKt, and they reference the holder through Function2, as in Function2.interceptor and new Function2(25). If this file keeps the local helpers, the codebase stays split, and those helpers probably cannot be retired. So I want this file on the same footing as the others.

I am not rewriting the loops into idiomatic code, because that would change far more than needed and make behaviour harder to compare. Instead I point each call at its direct counterpart. CollectionsKt.toSet takes the Iterable of sorted dates. ArraysKt.toSet takes the array. CollectionsKt.collectionSizeOrDefault sizes the three lists, and CollectionsKt.throwIndexOverflow covers the guard. I keep the trailing throw null so control still cannot fall through. For the composition lookup I use Function2.LOCAL to match how other files now refer to that holder. The name is unclear, so I need to confirm that Function2 really exposes LOCAL and that it is the same key the padding code reads today.

The edge cases are about semantics, not syntax. The stdlib toSet probably keeps insertion order and collapses duplicates. The streak code only uses dateSet for membership, and the week flags only call contains, so ordering should not matter. I still want to check that a single date, or an empty array, still gives a usable set. collectionSizeOrDefault only sets the starting capacity, so a different fallback could not change results, and the 10 is passed explicitly anyway. The overflow guard is unreachable with seven cells, but its exception type may differ from the local helper's, and that is worth a glance. If the composition value is null, padding still yields null and context and density go unused.

I need the three new imports: ArraysKt, CollectionsKt and Function2. Other callers of CollectionUtils, ArrayUtil, ListUtils and CompositionKey elsewhere in the project still need a look before any of those can go. This file no longer needs them, but I cannot assume the rest are done.

A test should pin down the streak count for consecutive dates, dates with a gap, and an empty list. It should check that the week strip has seven cells running from tomorrow minus six through tomorrow, with today as the sixth cell. It should check that the logged flags line up with dates2, including duplicate entries. Finally, the padding branch should return null when no composition value is present.